The address model and its sibling models and contracts are written against types and methods with unclear names: a stream type `b0`, a request-body type `o_2`, and a one-letter `a(...)` method that means different things on each. Nobody can tell from reading `saveArea`, `saveField` or `updateField` what is built or sent. I want these classes to use the standard RxJava Observable and Gson JsonObject APIs directly, with the same request keys, values and scheduling as now. That makes the networking layer readable and maintainable, and lets it compile against the real libraries.

Today `AddressModelImpl` returns `b0<BaseResponseBean<...>>` from every method. `saveArea` creates an `o_2` and calls `a(key, value)` three times, for `stuProv`, `stuCity` and `stuArea`. It then passes the body to `apiService.modifyStudent` and chains `.a(RxSchedulers.ioToMain())`. `saveField` and `updateField` do the same with one entry each, using the first argument as the key. `updateField` passes a `long` value. `fetchGrades` chains `ioToMain` onto `getGradeSubjectDict()`. The trouble is that `a` covers two different operations: adding a property to the body, and composing a transformer onto the stream. The types give no hint of what they are.

I'm moving to `io.reactivex.Observable` for the return types and `com.google.gson.JsonObject` for the bodies. Each `a(key, value)` becomes `addProperty`, and each stream `a(...)` becomes `compose`. I could replace the loose body with a typed request class, the way `CompleteUserInfoBody` is used elsewhere. But `saveField` and `updateField` take the key at runtime, so a `JsonObject` keeps that dynamic-key behaviour with no change in what goes on the wire. `updateField` should resolve to the `Number` overload of `addProperty`, so the grade stays numeric in the JSON. `saveField` uses the `String` overload. The parameter names `stuBirth` and `stuGrade` are misleading because they are really keys, but renaming them is outside this step.

This can't be done in one file. `AddressContracts.AddressModel` has to declare `Observable` for all five methods, or the overrides won't match. The same rewrite applies to the other models and interactors that use these types, such as `ParentInteractor`, `UserRepository`, `CompleteInfoInteractorImpl` and the message models. `KidsApiService` probably needs its methods to return `Observable` and to accept `JsonObject` for `modifyStudent`. `RxSchedulers.ioToMain()` and `applySchedulers()` need a look to confirm they return an `ObservableTransformer` that `compose` accepts. Any presenters that subscribe to these streams should keep working once the types line up, but they still need checking.

A test should pin down three things. The body sent by `saveArea` holds exactly `stuProv`, `stuCity` and `stuArea` with the given values. `updateField` sends its value as a number under the supplied key. The returned streams have the io-to-main scheduling applied once, not twice.